The ad-loading code in ProfileUserActivity keeps AdRequest objects in local variables that are used exactly once. It should read more tightly, with the same ads requested and the same behaviour. Sibling activities share this pattern and should be tidied the same way.

In loadAd, ProfileUserActivity builds an AdRequest into adRequestN only to hand it straight to nAd.loadAd. It then builds a final adRequest1 only to pass it to interstitial.loadAd. Neither local is read again, so they add noise without adding meaning. I will build each request inline at the call site. I am keeping one fresh AdRequest per ad instead of sharing a single request between the native and interstitial ads. That keeps the change purely cosmetic: two builds, in the same order, against the same views.

The order stays the same. The native ad loads first, then the interstitial is created, given its unit id from R.string.admob_inter, loaded, and has its AdListener set afterwards. SettingActivity repeats the same loadAd pattern and SecurityQuestionActivity repeats its native-ad half, so they get the same treatment. No behavioural test is needed beyond confirming both ads still load and the interstitial listener still fires.